The cursor column helpers (getLong, getString, getLongOrNull and the others) live in a generic, poorly named utility package, app.util3.CursorHelpers. Their new home is app.io.CursorColumnReader, and every call site needs to use it. The aim is for database access code to depend on a clearly named cursor-reading API. Behaviour must stay exactly the same.

In ActivityPlanDao, two lookups read a cursor through CursorHelpers.getLong(rawQuery, "id"). One looks up by welvotorId and the other by mobiPlanId. Each returns null when moveToFirst fails. The helpers now live in app.io.CursorColumnReader, so this file's import and both call sites have to point there. The method names and signatures are unchanged. The edit is mechanical, and the null-on-empty branch and the close-on-throw handling stay as they are. I am not adding a forwarding alias in the old package, because that would keep the vague name alive. Updating every caller keeps one obvious entry point.

The other callers need the same import swap: PlanForClientQuery, PlanForObvoRaQuery and AgreementQuery. They use getLong, getString, getString2, getStringOrDefault, getLongOrNull and getInt, so each of these must exist on the new class with the same semantics. AgreementQuery also needs its DatabaseExtensionsKt import changed to the extensions package. I should search the project for any remaining app.util3.CursorHelpers references before removing the old class. The tests should check that both id lookups still return the id when a row exists and null when there is none, and that the cursor is still closed when reading fails.